The learning view model exposes its question-recording call under generic names, getStringData and loadStringData, and the message view model does the same for its OSS URL request. Readers cannot tell from the name what a caller is loading or observing. Both view models and their repositories should name these operations after what they actually do. Behaviour must stay the same.

In PersonalLearnViewModel, loadStringData passes the request to repository.getStringData. That repository method calls api.recordQuestion and delivers the StringDataBean reply through StringDataCallback into the stringData LiveData. PersonalityRaiseActivity observes getStringData only to log "recordQues". The name hides the fact that this is the record-question call. MessageViewModel has the same problem: its loadStringData calls getMessageString, which is served by api.getOssUrl. I rename the field, getter, loader and repository method in both view models to match the endpoint: recordQuestionResult, getRecordQuestionResult and recordQuestion on one side, and ossUrl, getOssUrl and loadOssUrl on the other. I rename instead of only adding comments because the comments on the callbacks already had to explain the mismatch.

Other code has to follow. PersonalityRaiseActivity, RecommendVideosActivity and JingPinVideoListFragment switch to the new getters and loaders. The javadoc on StringDataCallback and MessageStringCallback is updated, and MessageRepository drops the comment that existed only to explain the old name. I keep the callback class names and StringDataBean as they are. Nothing else in the project should still call the old names, so I should check before finishing. No runtime behaviour changes, so a compile of all callers is the main check. An existing observer test, if there is one, should still see the logged data and OSS path arrive on the same calls.